The static counters on Player have names that don't match what they hold. maxSteps actually holds the player's lives. stepCount holds the bomb stock. tickCount holds the score. The per-state table frameDelays holds how many bullet actions to preallocate. Because of this, code like "--Player.maxSteps" on death or "Player.tickCount > 20000" for an extra life reads as nonsense, and it is easy to misuse these fields. I want these fields named after their meaning across the game screens and the test suites. Gameplay behaviour must stay exactly the same.

Today Player declares static ints state, maxSteps, stepCount and tickCount, plus a final array frameDelays. The names suggest movement or animation, but the uses say otherwise. The menu's start-game path sets maxSteps and stepCount to 3 and tickCount to 0. The battle screen spends stepCount on a special attack and caps it at 9 on pickups. Enemy kills add scoreValue()/10 to tickCount. When tickCount passes 20000 the battle screen subtracts 20000 and increments maxSteps, capped at 9. On death it decrements maxSteps and refills stepCount to 3. The game-over screen prints tickCount after "得分:". So these are score, lives and bombs. frameDelays is only used as the loop bound for how many free Actions to preallocate per state, so it is really a count of actions.

The cause is just bad naming, so the fix is a pure rename: score, lives, bombs and actionCounts. One alternative is to add accessor methods or wrap the values in an object. That would touch far more code and change nothing about behaviour. Another is to leave the fields and add comments, but the tests and screens would still read wrongly. A straight rename keeps every reader and writer on the same static field, with the same initial values (lives = 3, bombs = 3, score = 0) and the same array contents.

Everything that touches these fields must move together, or the build breaks: the menu reset, the battle screen's attack, pickup, score, extra-life, death and setup paths, the game-over screen, and the two test classes. In this test class that means the start-game reset test, the kill-score check, the item-pickup expectations, the special-attack bomb decrement, the life-loss loop, and the HUD extra-life test. One line in the life-loss loop, life = 0 + (Player.lives = 0) + 1, assigns inside an expression. It must keep the assignment and change only the name. Any other code that reads these fields, such as HUD drawing or save logic, still needs a search so nothing is left on the old names.

There are no new edge cases because the logic is untouched. The caps at 9, the strict > 20000 threshold and the refill to 3 on death all stay as they are. The risk is a missed reference, or a swap where lives and bombs get crossed. That matters because both start at 3, so tests that only check the reset could pass even if they were confused.

The tests should pin down the meaning of each name. The reset sets score 0, lives 3 and bombs 3. A kill adds 100 to score. A special attack brings bombs from 3 to 2. Bomb pickups go to 4 and stop at 9. Each death lowers lives by one until the menu returns. Setting score to 20005 leaves 5 after one frame and raises lives to 4, and the HUD digits for lives and score update to match. Those checks tell lives and bombs apart, because they move on different events.